SVG nodes report their fill rule through `getWhiteSpace()` as a `ColorSpaceFactory` value, which has nothing to do with fill rules. Clip paths built from these nodes should carry a proper fill-mode value, so the fill rule is expressed in its own type and read correctly when paths are assembled.

Today `SvgNode` keeps a `whiteSpace` field typed as `ColorSpaceFactory`, defaulting to `ColorSpaceFactory.DEFAULT`, and `getWhiteSpace()` returns it. The only consumer I know of is the element tree's `appendElementPath`. It compares the value against `DEFAULT` and calls `setFillMode(1)` or `setFillMode(0)` on the combined path. So a colour-space enum is being used as a fill-rule flag. That is confusing, and any non-default colour-space value is silently treated as the other fill rule. I am retyping the field and getter to `PdfFillMode` with `Winding` as the default, which keeps the current default behaviour. I am doing that rather than adding a separate fill-mode accessor next to the old one, because the getter name is already what overriding classes hook into.

Overrides have to move in step. `PdfPackageData` and `SvgElementTree2` both return the same type from `getWhiteSpace()`. `SvgElementTree2` should also extend `SvgNode` rather than `SvgNode2`, so its casts and parameters use `SvgNode` and its comparison checks `PdfFillMode.Winding`. Other callers of `getWhiteSpace()` still need a look. A test should confirm that a default node yields fill mode 1 and that a non-winding node yields 0.